On the screen where the user enters the Wi-Fi for a new device, the phone's current Wi-Fi name often stays blank. On recent Android the name can only be read with location permission and location turned on, and the screen tells the user nothing about this. When the user is on a 5 GHz Wi-Fi, nothing warns them that devices only join 2.4 GHz networks. A Wi-Fi name containing characters such as & or + also reaches the cloud cut short when the pin code is requested. The screen should lead the user to turn location on, fill in the name afterwards, warn about 5 GHz, and get a pin code for the full name.

Today the SSID screen asks the WifiManager for the connection info and strips the quotes from the SSID. It fills the field only when the name does not start with "<". Without location permission, or with location switched off, newer Android reports a placeholder such as "<unknown ssid>", so the field stays empty and the user gets no hint why. I am reworking the screen so it checks location first. With location off, a two-button dialog shows ssid_location_closed, and its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. Without the permission, the screen requests coarse and fine location. Once the name can be read, the screen fills the field and shows ssid_wifi_5g when the frequency is in the 5 GHz band.

The return from the location settings screen needs care. That screen normally comes back with RESULT_CANCELED, so the activity has to read the Wi-Fi again whatever the result code is. A check for RESULT_OK would never fill the field.

There is a second problem further along. The pin code request carries the SSID in the URL. Our helpers already encode every URL, but the HTTP client's own URL encoding is also on. From the comment I am adding, that encoding lets & + # through, so a name like "Bars&Co+1" would probably reach the server split or changed. Encoding by hand a second time would be the wrong fix. The better one is to switch the client's encoding off for GET calls in withToken and open, and for the captcha image, and pass our already-encoded URLs through as they are. I still need to check that every caller of these paths really hands over an encoded URL.

The test should cover the whole flow in one go. It grants both location permissions and sets up a WifiInfo with SSID "Bars&Co+1" at 5180 MHz. It turns off both the GPS and network providers, so location is off even though permission is there. It then builds SSIDActivity and checks that the latest dialog shows the location-closed text and that et_ssid is still empty. It clicks btn_pos, takes the started-for-result intent, and checks its action. It enables GPS, delivers RESULT_CANCELED, and expects the field to hold the exact name and the 5 GHz warning to be the latest dialog. Finally it clicks btn_next, builds ConfigActivity from the next started activity, and waits until the fake cloud's account for uid has a pinCodes entry whose value is the full "Bars&Co+1". It destroys the controller at the end so nothing keeps running. The test needs imports for Context, LocationManager, WifiInfo, WifiManager, Settings and ShadowWifiInfo.

The choice of name matters. It has no quotes after stripping and does not start with "<", so it should pass straight through. It contains both & and +, so a cut-short name in the cloud would show the encoding bug. The test does not cover the permission-denied branch, since the permissions are granted up front. That branch may deserve its own test later.